The render configuration has a boolean named flagK that only makes sense once you read its comment: pages are fitted by the widest and the tallest page of the document. Readers of the tiled page view can't tell what it controls. Rename it so the name says what it does. Behaviour must not change.

TiledPageView reads renderConfig.flagK in two places. In computeZoomForMode it uses computeZoomDual(cols) when the flag is set and pageCount is 1, and computeZoom(cols) otherwise. In getZoomScale it chooses between computeFitScale and computeFallbackScale. The only explanation of what the flag means is the field comment in RenderConfig, which says it fits pages by the widest and tallest page. So anyone working in the view has to go look it up. I'm renaming the field to fitToLargestPages, which says the same thing as that comment. The name is descriptive rather than tied to either zoom path, because the flag drives both.

This is a pure rename. The conditions and the pageCount == 1 check stay exactly as they are. RenderConfig has to change too: the declaration, plus the copy from another render config, so that copies keep the value. I still need to search the project for any other reads or writes of flagK, including places that set it, serialize it, or access it through reflection. A test should check that both zoom paths pick the same branch as before, and that copying a RenderConfig keeps the flag.